Saving the configuration misbehaves in two cases. When the exclude list holds only the install folder, that folder gets appended again, leaving a duplicate entry. Looking up a rule or element by name can also match the wrong one: an attribute like filename="…" is taken for the name, or the name of a later element is picked up. Both should be fixed so the saved configuration stays clean and each name finds its own element.

Before appending FastBackExclude, the configuration code checks whether it is already the first, last or a middle '|'-delimited entry. A list holding only the install folder fits none of these, so it becomes "X|X". I am adding an equality test to the existing chain rather than splitting on '|', because that keeps the current style and touches nothing else. An empty list still fails every test and gets the folder appended, which is correct.

findNamedElement searches from the element's start for name=" and accepts the first hit anywhere after it. That causes two faults. First, any attribute ending in "name", such as filename, matches. Second, when the element has no name attribute, the search runs on into a later element and returns that element's name. I am requiring a leading space in the pattern and requiring the hit to come before the first '>' after the element start. If no '>' follows, the comparison against -1 fails, so nothing is accepted. A '>' inside a quoted attribute value would still cut the search short; that probably needs a look. Tests should cover a list equal to the folder staying unchanged, filename=" being ignored, and an unnamed element not taking its neighbour's name.